The payment-list code uses parameter and local names that say nothing about their content or mislead, such as `road` for the list of payment methods. I want them renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `refreshListUI` the list of `BranelinSDKPaymentMethods` is called `road`. That name gives no hint that it holds the available payment methods. It is cast to `ArrayList` and passed to `PaymentListActivity.startWithOrder`, or passed as-is to `PaymentListDialog.showList`. I'll rename it to `methods`. It is a private method's parameter, so only its own body refers to it and no caller changes.

The same cleanup belongs in the neighbouring classes so the names line up along the call path. In `startWithOrder` the item-details and list parameters become `itemDetails` and `methods`. The local `formattedPriceIsow` becomes `formattedPrice`. The dialog's click handler parameter `view5` becomes `view`. None of these are visible outside their method, so the intent keys and all runtime behaviour stay the same. No new test is needed. The existing flows should still compile and show the same list, price and details text.